Equality checks across the project go through a local `Equality.areEqual` helper, which duplicates the Kotlin runtime's null-safe equality. The same class also holds the menu divider row constant, which has nothing to do with equality. I want these call sites to use the standard Kotlin equality check, and the divider to live with the menu list code. Behaviour must stay exactly the same.

Right now `TextFieldActions` calls `Equality.areEqual` in two places. One is the text-edit handler, which decides whether the new `TextState` text differs from the stored string before it treats the edit as a change. The other is the focus-search callback, which skips the source node and raises "Focus search landed at the root." when the candidate equals `root.rootNode`. The menu builder also adds `Equality.DIVIDER` for each `MenuSeparator`. So `Equality` mixes a generic null-safe equals with a UI constant. I will switch these calls to `kotlin.jvm.internal.Intrinsics.areEqual`, which is already on the classpath and handles null, and reference the divider through `MenuListScope`. The same swap is needed in `SwitchTask`, `AccountScreenContent`, `MainScreen`, `LoanScreens`, `ScopeNodeElement`, `DeferredCall`, `TransformAction` and `Triple`. I should still check whether any other callers remain before `Equality` can shrink or go away.

The main risk is a semantic difference. I need to confirm that `Equality.areEqual` also treats two nulls as equal and otherwise calls `equals` on the first argument, as `Intrinsics.areEqual` does. Nullable cases matter most: `Triple.second`, the stored text string, and the selected movement. Tests should cover these points. An unchanged edit must not trigger the change path. A separator must still add the divider row. Focus search landing on the root must still error. `Triple` equality must still hold when `second` is null on both sides.